The feed list shows its rows but leaves them mostly empty. The adapter hands each row only its feed, so the author's name, the post text, the time, the tags and the media are never filled in. Users of the feed screen cannot tell who wrote a post or read what it says. Each row should show its author and its text, and the feed test should check a real row's laid-out content, not just the list of feeds shown.

Right now FeedListAdapter inflates feed_list_item as a generic ViewDataBinding and only calls setVariable with BR.feed before executePendingBindings. The layout's own expressions leave the author, the time, the tag list, the view scope, the text folder and the media unset. So a row exists, but its content views stay blank. The test in FeedJobTest only checks the order of the feed strings the fragment reports through shownFeeds. It never looks at a laid-out row, which is why the gap goes unnoticed.

I want the adapter to hold the typed FeedListItemBinding. It should set feed, hyperlinkData and groupChatData, then fill in what the binding leaves out: the portrait, the author name in listItemFeed.tagText, the time and the folder text. I could try to push all of this into binding expressions instead, but the portrait, the relative time and FeedFolderView's content binding need calls that layout expressions handle poorly. The typed binding also makes renamed fields such as includeStar reachable.

The test should pin down the user-visible result. Building the activity with setup() brings it to resumed so the list can lay out. Then I idle the main looper and take the view holder at itemCount minus shown.size, which should probably be the newest post if the feeds sit at the end of the ConcatAdapter. I assert that the row has a non-zero height, that tvContent reads "second post", and that the binding found on the row has "Ren" in listItemFeed.tagText. If some header adapter shifts positions, that index needs a check.